Keep-alive pinging has three problems. After a logout or disconnect stops the ping sender, a ping that was still running can schedule the next one, and pinging quietly starts again. When a broker stops answering, the ping timeout shuts the connection down from inside the ping itself, and that shutdown can hang for up to a minute before the connection is reported lost. Ping retries are also counted over the whole session, so scattered failures end in a reconnect. Stopped should mean stopped, a silent broker should be noticed within the keep-alive, and only consecutive failures should count.

Right now schedule() cancels any pending future. If the executor has been shut down, it then builds a new one with Executors.newSingleThreadScheduledExecutor(). That recreation is what brings pinging back after stop(). A ping that is mid-flight when stop() runs ends by calling schedule again, probably through checkForActivity, and schedule revives a fresh executor. I want schedule() to return without scheduling when the scheduler is shut down. The recreation moves into start(), because start() is the only legitimate way back from a stopped state. I could have added a separate "stopped" flag, but the executor's own shutdown state already says exactly that, so I'll rely on it.

The one-minute hang comes from stop() calling awaitTermination(60, TimeUnit.SECONDS) on the single-thread executor. When a ping times out, the connection is torn down from inside that ping's runnable, so stop() waits for its own task to finish. It can only time out and fall through to shutdownNow(). I'll record the executing thread in a volatile pingThread field at the start of each run. stop() then skips the wait when it is called on that thread. A stop from any other thread still waits for the running ping, as it does now. The field is volatile because stop() reads it on a different thread. Because the executor has a single thread, the value stays accurate for whichever ping is running.

retryCount is only ever incremented, so three failures spread over hours use up the budget, and the next failure goes straight to reconnect. Resetting it to zero in onSuccess makes MAX_RETRY_COUNT mean consecutive failures, and I'll update the comment to say so. The network-unavailable branch stays as it is. Whether start() should also reset the counter is worth a look.

The tests should pin down four things. After logout, calling schedule(0) directly on the connection's pingSender must not increase the count of "Sending Ping" log lines. A broker that accepts CONNECT and then goes silent, with a keep-alive of 1, must trigger connectionLost within the test's wait instead of after the minute-long stall. Logging out while a reconnect retry is pending has to leave the client off. A pause/stop followed by a restart must not bring the connection back. That last case depends on how other code calls start(), which still needs checking.